The room toolbar presenter still listens for room image, collect and viewer-count pushes through the old gift proto message classes. The room push messages now come from the nano room proto, so the toolbar misses them. The room picture is not refreshed, the follow toast and state do not update when the user collects a room, and viewer-count events are ignored. The toolbar should again react to these pushes. The check for whether a collect push belongs to the current user should use the user's master profile id.

RoomToolBarPresenter has three EventBus subscribers on the main thread. setRoomImg, collectPush and broadcastViewerNumEvent each take a message type from GiftProtoMessages. EventBus matches subscribers by parameter type. RoomProto now defines RoomImageMsg and ViewerNumMsg, probably along with CollectRoomMsg, and the room pushes probably get posted as those types. If so, these handlers never fire. The cause is only the type mismatch. The handler bodies are still sound: they compare roomId against the current room and, for collects, playerId against the logged-in user.

The fix is to change the import to proto.nano.RoomProto and retype the three parameters. The field access stays the same, because the nano classes expose public roomId (a long in the RoomImageMsg and ViewerNumMsg definitions) and, probably, playerId. I don't want a bridge that converts new messages into the old gift types. That would keep two parallel definitions alive for no benefit. In collectPush, the user id check goes through getUserSession().getUserInfo(). The session now exposes the current user as getMasterProfile(), so I switch to getMasterProfile().getId(). The comparison and its early return stay the same. Other subscribers to the old gift types probably need the same migration, and GiftProtoMessages may then be removable. That needs a look across the project.

Edge cases stay as they are. A push for another room, or a collect by another player, still returns early. broadcastViewerNumEvent still only checks the room id and does nothing more. A test should follow the room, leave it, re-enter the same room and check that the room info reports it as collected. A presenter-level check that a posted RoomProto.CollectRoomMsg for the current user updates the view would also be useful.